The project no longer builds. The lowercase alias properties in ArticoloCarrello, such as nome, quantita and totale, clash at the JVM level with the capitalised fields they delegate to, and other models and helpers have the same problem. Kotlin callers should keep using both spellings unchanged.

Each alias, for example `val nome by this::Nome`, gets a JVM getter called getNome. The backing property `Nome` produces the same signature, so the compiler reports a platform declaration clash. The same happens for the other five aliases in ArticoloCarrello. It also happens in Carrello, Ordine, SignupData and SignupDataUtente, where the `var` aliases clash on their setters too. The top-level wrappers such as `gone(v: View)` collide with their extension counterparts in the same way.

Renaming the aliases or dropping them would break the screens that read these forms. Annotating the getters with an explicit `@get:JvmName` such as get_nome changes only the bytecode name, so Kotlin call sites stay the same. Read-only `val`s need only the getter name. Anything that reaches these properties by JVM name, whether Java code or reflection-based serialization, still needs a look. A test should confirm that the project compiles and that `nome` and `Nome` return the same value.